The maximum FPS in MP4VideoInfo is written as the hardcoded number 32767, with a comment saying it is Short.MAX_VALUE. I want the limit to come straight from the short type so it cannot drift away from what the short field can actually hold.

MAX_FPS is set to the literal 32767, and a trailing comment notes that this is java.lang.Short.MAX_VALUE. setFps rejects negative values and values above MAX_FPS, then casts to short. A comment there explains that the cast never wraps because MAX_FPS equals Short.MAX_VALUE, and it repeats the number 32767. That guarantee rests on a magic number agreeing with a type bound. Defining MAX_FPS as Short.MAX_VALUE makes the link explicit. The trailing comment then has nothing left to say, and the numeric aside in the setFps comment can go too, so the number is not written in several places.

The value and behaviour stay exactly the same. Short.MAX_VALUE widens to int as a compile-time constant, so any callers of MAX_FPS probably need no change, and the error message still prints the same number. A test should check that setFps accepts MAX_FPS and that getFps returns it unchanged with no wraparound. It should also check that MAX_FPS + 1 and -1 both throw IllegalArgumentException.